The live source repository import screen no longer lines up with the code around it. It still draws its audio, checked and unchecked icons through a separate icon-id holder instead of the app's own drawable resources. It also calls the source import ViewModel and the preview dialog by names that no longer match what those now expose. The screen should show the app's real drawables and use the ViewModel and message dialog as they stand now, so the import flow builds and behaves as before. Nothing should change for the user: selection, previews and progress stay the same.

Right now the screen is a full-screen dialog that lists media source items. For audio items (mediaType 20) each row gets an audio thumbnail, and tapping it copies the item's path into errorText and raises showError. That reuses the same state pair the error dialog reads. Each row ends in a check icon. Items with status 40 get a grey, non-clickable check. Selected ids get a clickable check that removes the id. Everything else gets an unchecked icon that, in single-select mode, clears selectedIds before adding. All three icons come from ResourceIds, and the header title comes from sourceViewModel.selectPrompt read as a property.

The ViewModel side has been reshaped. The state that drives the progress dialog is mediaTypeState now, not mediaType. The event flow the reporters emit into is mutableEvents. The failure and reset helpers are no longer private extensions, and the reset path calls touchRefreshTime instead of refreshMaterials. The screen has to match that surface. It should call updateMediaType rather than setMediaType, and it should call selectPrompt() as a function. The dialog it opens for both error text and audio preview is MessageDialog, which replaces AudioPreviewDialog.

For the icons I will drop the ResourceIds import and use R.drawable from com.quavario.omegastudio.R directly: ic_audio, ic_checked and ic_unchecked. An extra indirection layer for three drawables adds a file to keep in sync for no gain, and the generated R class is the normal way to get at them. I am not wrapping the new ViewModel names behind local aliases to keep the old calls alive either. That would hide the rename and leave two names for one thing. I will also update the comment in the audio thumbnail click handler so it names MessageDialog, or it would point at a dialog that no longer exists.

Behaviour has to stay exactly as it is. Status 40 keeps Color.Gray and no click handler. The selected check keeps AppColors.grey and its remove-on-click. The single-select clear before add stays in place. The progress dialog keeps keying off the ViewModel's state, not the mediaType parameter. While that state is 10 the dialog ignores back press and outside taps. The failure helpers put it back to 20, and resetImportState does the same while setting progress to 1f. The documents launcher still runs the import with an empty list when the user cancels. I am not touching any of that.

Some things still need a look. I need to check that the three drawables actually exist under those names in the resource folder. I need to check whether anything else still imports ResourceIds or calls setMediaType or AudioPreviewDialog, since those callers would break the same way. updateMediaType is still called straight from the composable body, so it runs on every recomposition. Whether it is cheap and idempotent depends on its implementation, which I should read. The ButtonSlots holder for the remove, import and confirm labels is probably meant for this screen's button row too. I should check whether that row already uses it or still builds its labels inline.

A test should pin down the visible contract. An audio item shows the audio drawable, and tapping it opens the message dialog with the item's path as its text. A status 40 item shows the grey check and ignores taps. Tapping an unchecked item in single-select mode leaves exactly one id in selectedIds. Tapping a selected check removes that id. The header shows whatever selectPrompt() returns. A failure report should set mediaTypeState back to 20 and progress to 0f, which closes the non-dismissible progress dialog.